Loading the TFLite model in TensorFlowLiteClassifier opens an asset file descriptor and an input stream but never closes them, so each model load leaks file handles. The descriptor and stream should always be released, including when mapping fails, while the mapped model buffer keeps working.

Right now loadModelFile opens the asset "smartsnap_s26_m01_94.tflite" through openFd, wraps its FileDescriptor in a FileInputStream, takes the channel, and returns a READ_ONLY map over the start offset and declared length. Neither the AssetFileDescriptor nor the stream is ever closed, and if map throws an IOException they leak at once. I'll use try-with-resources on both. AssetFileDescriptor is Closeable, so it can go in the resource list, and the stream is declared second so it closes before the descriptor. Closing the stream also closes its FileChannel.

This relies on a MappedByteBuffer staying valid after its channel is closed, which the Java docs guarantee, so returning the map from inside the try block is fine. A try/finally with manual close calls would also work, but it is wordier. The one thing a test has to prove is that the returned buffer can still be read and the interpreter still classifies after the resources close.